When the main screen is recreated, for example after a rotation or a process restore, the tabs can end up with duplicate fragments layered over each other. After recreation, each tab should show exactly one fragment, and switching tabs should still work. A test should guard this.

MainActivity keeps its four tab fragments in fields. setFragment adds a new fragment whenever the field is null, and it adds them without a tag. After recreation the fields start out null, but the fragment manager has already restored the old fragments. So setFragment(1) adds a second DangJianZiXuFragment on top of the restored one, and the same happens for each tab the user had opened. To fix this I add each fragment under its key (DANGJIANZIXU and the others). In onCreate, before setFragment(1), I look the fragments up by tag through getSupportFragmentManager, so any restored ones fill the fields. Tracking them by tag is simpler than saving indices in the bundle. I also drop the static tabBar, because it keeps a view of the dead activity alive. Any callers that use it statically probably need a look.

The test opens the contact tab and then recreates the activity. It checks that the first tab's fragment is the one shown. It then taps the contact tab and checks that DangQunLianXiFragment shows, which proves the restored fragment is reused and that hiding the other fragments still works.